In ProgressIndicater, the Runnable that updates the progress message text is named mUpdateSubscriptionNotity. The name is misspelled and suggests a subscription notification, which the field has nothing to do with. It should be renamed to describe what it does, so readers aren't misled.

ProgressIndicater keeps a Runnable field that sets progressMessage's text to progressMessageTxt. The field's comment says it is posted through mHandler so the text update runs on the thread that created the handler. setProgressMessage stores the message, marks isToBeShown, and posts this Runnable. Its name, mUpdateSubscriptionNotity, is misspelled and refers to subscriptions, probably left over from other code. Anyone reading setProgressMessage has to open the Runnable to learn what is being posted. I'll rename it to mUpdateProgressMessage, which matches the method that posts it and the fields it touches.

This is a pure rename with no change in behavior. The field is private, so the only references should be in this class. The one I know of is the post call in setProgressMessage, but I still need to check the rest of the file for others, such as a removeCallbacks call. A test would only need to confirm that setProgressMessage still updates the text through the handler as before.